Several drawing value types, including Color2, ColorStop and ColorTheme, are still referenced as nested members of ShapeStyles in the raster imaging package. Other code already uses AffineMatrix and SolidBrush from the common drawing package. The serialization code and its other users should refer to these drawing types from that common drawing package, so each type has one canonical home.

This serialization file already imports AffineMatrix from app.forms.lib.common.graphics.core.drawing. It still pulls Color2, ColorStop and ColorTheme as nested classes of app.imaging.engine.image.raster.base.ShapeStyles. That mix ties the serializer to the raster imaging package for types that belong with the other common drawing types. The fix is to point these three imports at the common drawing package. Because Codec, Registry and WrapMode are untouched and the simple names stay the same, the class body should need no edits. I could keep a ShapeStyles alias instead, but that keeps two homes alive.

The same move has to happen everywhere in step: sibling serializers, the SVG style code, the PDF writer, render handlers, and TypeAdapterRegistrar. The registrar now registers codecs against the plain class names, apart from SolidBrush, which stays fully qualified. LineStyle probably stays in ShapeStyles for now. A round-trip test should show Color2, ColorStop and ColorTheme still serialize and deserialize through the registry after the move.